Restoring ideas for a book misbehaves in three ways. Highlight ids and idea ids reach the wrong controllers: the paragraph controller, which holds the highlight store, gets the idea ids, and the percent controller gets the highlight ids. Shared notes with a remark raise their chapter count during restore, but the count is not saved. Calling uploadRemove with a null note crashes on the log line before the null check runs. Lookups should reach the right store, restored counts should persist, and a null note should be ignored.

In the constructor, PercentIdeaController is built with highlightIds and then given the percent store. ParagraphIdeaController is built with ideaIds and then given the highlight store. restoreIdeas puts BookHighLight notes into highlightIds and everything else into ideaIds. So the paragraph controller pairs the highlight store with the non-highlight id list, and the percent controller pairs the percent store with the highlight ids. Every lookup therefore runs against the wrong list. The fix is to swap the two lists so that highlightIds goes with the controller that owns the highlight store. I also need to rewrite the comment above, because it currently describes the wrong pairing as if it were intended.

In restoreIdeas, each shared note with a remark goes through uploadIdea(idea, false). The doc comment calls that flag save. After a restore the chapter count probably lives only in memory and is lost. I want the counts to persist, so I will pass true and update the doc comment to match. This probably means a save for every qualifying note, which seems fine for a restore. I have not checked how uploadIdea handles save, so that still needs a look.

In uploadRemove, LOG.I calls idea.getRemark() before the idea == null guard, so a null note throws instead of returning. Moving the log line below the guard fixes this without changing anything else.

Tests should check three things. After a restore, a highlight lookup goes through the paragraph controller and finds the highlight. The chapter counts are saved. uploadRemove(null, …) returns without throwing.